The splash screen misbehaves when the user leaves it and comes back before it is done. On a first start, going away and returning stacks a second privacy dialog on top of the first. On later starts, returning within the two-second delay opens the main screen twice. The delayed jump can also fire after the splash has been destroyed. Each visit should show at most one privacy dialog and open the next screen exactly once. While I'm in there: on API levels below 19, the fullscreen call passes a view-visibility constant where UI flags belong.

Today `SplashActivity.onResume` checks the `sp_key_show_privacy_dialog` preference. If it is not set, it calls `initPrivacyList()`, builds a fresh `PrivacyDialog` and shows it, every time the activity resumes. A pause and resume before the user answers therefore puts a second dialog over the first. `goToMain()` subscribes to an `Observable.just(1).delay(2, TimeUnit.SECONDS)` whose subscriber calls `IntentUtils.goToMain()` and `finish()`, and it drops the subscription. I still need to check exactly where `goToMain()` is called, but it is probably reached from the resume path on later starts. If so, a second resume inside the two seconds schedules a second jump and the main screen starts twice. Nothing cancels the timer when the activity is destroyed either.

For the dialog, I keep the one I create in a field. On a later resume with the preference still unset, I call `show()` on that same instance and return, so the callback is not wired again and no new dialog is built. For the delay, I keep the `Disposable` from `subscribe`. `goToMain()` disposes any pending one before scheduling a new one, and `onDestroy` disposes it before `super.onDestroy()`. I prefer this to a "has already navigated" boolean because it also stops a timer that would otherwise call `finish()` on a dead activity. Restarting the countdown on a second resume is harmless; what matters is that only one jump is ever pending. One edge case: `privacyList` is only filled when the dialog is first built, and on later resumes the early return skips `initPrivacyList()`, so the list is never appended to again.

Separately, the pre-19 branch calls `setSystemUiVisibility(View.GONE)`. That is a view-visibility value, not a UI flag. I replace it with `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN`, which is what the branch means to do.

In the tests I keep the `ActivityController` so I can call `pause().resume()`. In the first-start test, after the hidden flag arrives, I cycle the activity and assert that `ShadowDialog.getShownDialogs()` holds exactly one distinct `PrivacyDialog`. In the later-start test, with the stub server failing, I cycle the activity before the splash finishes and wait for `isFinishing`. I then assert one started activity, sleep briefly, run `TestSupport.settle()`, and assert that no second started activity is queued.